When a scanned QR code holds a web link, the app lowercases the whole link before opening it. Links with case-sensitive paths, query values or tokens then open the wrong page or fail. Scheme detection should still ignore case, but the page opened should use the link exactly as scanned.

Right now `handleResult` lowercases `rawResult.getText()` into `url` and uses that same lowercased string both for prefix matching and as the address passed to `WebviewLauncher.openWebview`. For the custom hongniang schemes it also calls `url.replace`, which rewrites every occurrence of "hongniang" in the string, not only the prefix. I want to keep the lowercased `url` only for the `startsWith` checks and build the opened address from the raw scanned text. For plain http/https I pass the raw text through unchanged. For the custom schemes I swap only the leading prefix by taking the raw text after the length of the prefix matched in lowercase. The prefixes are ASCII, so lowercasing does not change their length and the substring lines up.

Because "hongniangs" also starts with "hongniang", the first branch catches both. The result is still right: "http" plus "s://…" gives "https://…". The comment about what gets opened needs updating too. Tests should check that a mixed-case path and query survive for http, https and both custom schemes, that an uppercase scheme is still recognised, and that "hongniang" appearing later in the link stays as it is.